The DataCenter caches are named for the wrong model types. Invitations are stored in a cache called friendCache, friends in eventCache, groups in appointmentCache, and friend requests in groupCache. Every lookup reads the opposite of what it does, which invites mix-ups between object kinds. Each cache should be named for the type it actually holds.

Right now Invitation.fromMap looks up an existing instance in DataCenter.friendCache by invitation_id, updates it in place, and puts it back into friendCache. That cache holds only Invitation objects, and the casts everywhere confirm it. The other caches follow the same pattern. UserSession casts eventCache entries to Friend, appointmentCache entries to Group, and groupCache entries to FriendRequest. The behaviour works, but the names are shuffled, so a reader could easily put a Friend into "friendCache" and break the Invitation casts. I am renaming the fields after what they contain: invitationCache, friendCache, groupCache and friendRequestCache. I am not adding new caches, because the contents stay exactly the same.

The renames must happen together. groupCache and friendCache change meaning instead of disappearing, so any call site I miss still compiles but silently reads the wrong cache. I need to update every use: fromMap, Evaluation, the appointment activity's backup and restore, UserSession, ApiRequests, and both detail callbacks, plus the comments that name the old fields. A test should check that fromMap returns the same instance for a repeated id, and that a Friend added through UserSession comes back from getFriend.